In RTLiDialogs, the local variable that holds the negative button's click listener is misspelled as "negativeListender". The typo makes the dialog-building code harder to read and search. It should be renamed to the correctly spelled "negativeListener", with no change in behaviour.

When displayNegativeButton is set, the dialog code picks a listener for the negative button. It uses negativeButtonClickListener if one is given and otherwise falls back to buttonClickListener. It stores the result in a local named negativeListender and passes it to builder.setNegativeButton. It uses R.string.cancel when negativeButtonText is empty, and the custom text otherwise. The name is simply misspelled, so anyone grepping for "negativeListener" misses it.

Because this is a local variable, renaming it cannot affect any caller. I only need to update its declaration and the two setNegativeButton calls in the same block. The fallback logic, the comment about the shared listener having to check "which", and the empty-text branch all stay exactly as they are. Nothing here needs a new test. Existing behaviour, including the fallback to buttonClickListener when no negative listener is given, should still compile and work unchanged.